The clue ranking screen in CuleRanksActivity shows its list through an adapter called CustomerRankingAdapter2. The name says nothing about what the adapter is for, and the trailing "2" makes it easy to mix up with other customer ranking adapters. The adapter should have a name that says it serves clue rankings, with no change in behaviour.

CuleRanksActivity keeps a rankAdapter field of type CustomerRankingAdapter2. It builds that adapter in initRankAdapter, passes it the rankData list of CusRankBean, and attaches it to rank_List. The adapter extends BaseQuickAdapter<CusRankBean, BaseViewHolder> and inflates item_customer_ranking. Its doc comment says the rank comes from the row's layout position, so the order of the data is the ranking. The only trouble is the class name: the "2" suffix hides what the class is for. I'm renaming the class and its constructor, and moving the file to match. The layout and binding stay the same.

In this activity I need to change the import, the field type and the constructor call in initRankAdapter. setNewData and the paginate setup stay as they are. Other classes may still refer to CustomerRankingAdapter2, so I should search the whole project and update every use, or the build will break. I'm not renaming the item_customer_ranking layout, because that would spread the change into resources. No behaviour changes, so a successful build plus a quick look at the ranked list on screen should be enough to check it.